This task-runner class no longer builds against the rest of the project. It refers to type names and a field that do not match what the project now declares: the mutable state-cell type, the read-only cell type, the running-job handle type, the casts to a background scope, the type of the repository's media store, and the static repository field on the app state. Until these references line up with the current declarations, the module will not compile. The wanted outcome is a class that builds again while every task, including the cache reset, text-edit and cast-device cases, behaves exactly as before.

This class dispatches on a case number. Case 1 clears a flag cell to FALSE, fetches the song repository from AppState and raises a not-initialized error if it is null. It then resets three caches, each under its own lock. The cover cache and the listening journal each clear their maps, cancel any previous job and launch a fresh Ticker job. The media store is wiped. Case 7 writes a TextEditEvent into a state cell only when the text or selection differs. Case 16 reads a map from one cell and either switches the cast session or sets another cell to TRUE. None of this logic is wrong. The problem is that the names the class uses no longer match the project's declarations, so it does not compile.

The mismatches are specific. The mutable cell type referenced as MutableCell is now qz1, and the read-only view used in case 16 is ty2; those short names are unclear, but they are what the project declares. The refreshJob and writer fields hold a value the code currently casts to RunningJob and stores as Cancellable; the type that exposes cancel is now Handle. The repository's mediaStore field is typed MediaStoreReader, not PrefsCache. The static field on AppState is repository rather than songRepository. I am aligning each reference to the current declaration rather than adding aliases or adapter types. Wrappers would leave two names for one thing and would add indirection around calls that must run inside the synchronized blocks.

For the launch calls, I am dropping the casts of coverCache.scope and listeningJournal.reader to BackgroundScope and passing the fields directly. That only works if those fields are already declared with a type CollapsingLayoutKt.launch accepts, which is probably the case but needs a look. I also have to confirm that Handle still offers cancel taking a nullable argument and that launch's return type can be stored in refreshJob and writer. In case 16 I declare the first cell as ty2 but cast it to qz1, which assumes qz1 is a subtype of ty2; I need to check that too. The synchronized block on mediaStore must still compile with the new type.

The edge behaviour must not move. The null check on the repository still throws before any cache is touched. The job is still cancelled only when non-null, and a new one is always launched, all inside the same lock. Case 7 keeps its exact comparison: it writes when either the text or the selection differs. No other files need edits, since the declarations already exist under the new names.

Most of the proof is a clean compile. Beyond that, a test for case 1 should check that the cover cache's two maps and the journal's monthly stats end up empty, that a prior job is cancelled and a new one assigned, and that a missing repository raises before anything is cleared. A case 7 test should confirm an identical event leaves the cell unchanged. A case 16 test should confirm that a single value picks that device and that zero or several values set the second cell to TRUE.